ResolveReferencesWidget still casts the result of `_resourceLoader.resource(...)` to String wherever it reads a localized message. The loader returns a String now, so these casts are redundant. They clutter the code and trigger compiler warnings. They should go without changing what text is shown.

Two places in ResolveReferencesWidget read localized text through `_resourceLoader.resource`. One is the interface label that falls back to "none-text". The other is getNoDetailsAvailableText, which reads "asset-info-unavailable-msg". Both wrap the call in an explicit `(String)` cast. Since the loader's `resource` method returns String, the cast does nothing at runtime and only produces an unnecessary-cast warning. I'm assuming the signature was narrowed; I should confirm that on the loader before dropping the casts, because if it still returns Object, the code won't compile without them.

The fix is to assign the call result directly. I'll keep the `//$NON-NLS-1$` markers, because the string literal keys are still there. Behaviour stays the same: the same keys produce the same text, including the fallback label when `ifc` or its DOM node is null. I see no edge cases beyond that. A quick compile, plus a check that the "no details" HTML page still contains the message, is enough to cover it.